When the service connection comes up, a pending auto-play (a track index from the launching intent, or a start from the first track) always restarts playback. This happens even if the service is already playing, or is paused on this same playlist. Auto-play should only begin when nothing is playing, so the user's current listening is not cut off or reset.

Right now, once the audio service is bound and startCacheSync has run, the code checks autoPlayTrack and autoPlayFromStart. If either is set, it calls playTrack right away, with no regard to what the service is doing. It then clears both flags. So reopening the activity with a pending auto-play can interrupt a track that is playing. It can also throw away a paused position on the same playlist. The comment points to updatePlaylistView, which probably already starts playback under a stricter rule. I want the two paths to agree on that rule.

My fix computes samePlaylist with playlist.isSamePlaylist(audioService.getPlaylist()). It allows a start only when audioService.isStopped(), or when the service is paused and samePlaylist is false. I keep clearing the flags whether or not playback starts, because the request should be used only once. It should not fire later by surprise. Tests should cover four cases. When stopped, playback starts. When playing, nothing starts. When paused on the same playlist, the position is kept. When paused on another playlist, playback starts. In every case the flags end up reset.